Several test classes that need the knowledgegraph service each launch its built jar by hand, and each does it differently. The ADT jobs test runs the jar straight out of 019's target directory and never waits for it to answer, so a rebuild of 019 or a slow startup can break it. Every such test should start the service the same reliable way from one place.

Right now AdtJobsTest picks a free port with a throwaway ServerSocket. It then starts java -jar on ../019_athena/target/knowledgegraph-1.0.0-SNAPSHOT.jar with output sent to target/knowledgegraph-adt.log, and registers km.url at once as http://localhost plus the port. It never checks that the process is answering. It also holds the jar inside 019's target, which a rebuild of 019 would disturb. DeployerServiceJobsTest already handles both points: it copies the jar into its own target and polls tenantVersion, up to 120 tries one second apart, while the process is alive. AtdmJobsTest has a third copy of the same logic with its own freePort helper. Fixing only the ADT test would leave three variants to keep in step, so I am moving the copy, start and probe into one shared KnowledgeGraphJar class. It takes the log file name and exposes domain and base, plus stop() and a static freePort().

In this test the field becomes a KnowledgeGraphJar. km.url is read from its domain, and stopping it calls stop(). The File and ServerSocket imports go away. One edge case: if the process dies or never answers, the constructor just returns after its loop rather than throwing, so failures show up later in the test. That keeps the old behaviour. The test should confirm that ADT's calls reach the service as before, once startup is done.